The savings bottom sheet, and several other screens, still call the shared Electrum design-system sheet and popup components with their old parameter names. Those components now use different names, so these call sites no longer compile. The sheets should keep behaving exactly as they do now.

SavingsBottomSheet wraps the shared bottom sheet and forwards its arguments under the old names: state, elevation, buttonItems, isDismissible, topContent and onDismissRequest. The design-system sheet now expects sheetState, sheetElevation, items, showCloseIndicator, primaryContent and onDismiss. I am only renaming the arguments I pass. The savings composable's own public parameters stay as they are, so its callers need no changes. The null fallback on onDismissRequest stays an empty lambda. The shape, the animation, title, description and content arguments, and the scrim alpha of 0.55 all pass through unchanged.

The one mapping that needs care is isDismissible becoming showCloseIndicator. That name suggests it only controls whether a close affordance is shown, while isDismissible may have meant more. I should check in the component how showCloseIndicator is used before I rely on it.

The same migration has to happen at the other call sites: the history sheets, the transaction sheet and its PaymentSourceComponent.Params, and the popups. A preview or screenshot test should confirm that the savings sheet still shows its buttons, its top content and the close indicator when isDismissible is true, and that dismissing it still calls onDismissRequest.